In the banner scroll listener, `onScrollStateChanged` names its scroll-state parameter `i` and its banner-visibility flag `z`. Anyone reading the code has to work out what each holds. The names should say what they carry, and the listener's behaviour must stay exactly the same. This is a readability-only cleanup.

Today `onScrollStateChanged(RecyclerView, int i)` forwards `i` to the superclass. It casts the layout manager to `LinearLayoutManager` to get the first visible position, then computes a boolean `z`. `z` starts true and becomes false when there are fewer than two children or the first visible position is above 1. The result goes to `setBannerShow`. The logic is fine, but `i` and `z` give no hint of meaning. I'll rename them to `newState`, which matches the framework callback's parameter, and `showBanner`, which matches the comment that the banner shows only near the top of the list.

These are local renames, so the method signature's type, the condition, the `AppMethodBeat` markers and the ClassCastException risk from the unchecked cast all stay as they are. Fixing the cast would change behaviour, so it is out of scope. No callers need updating. If there is a test, it should still show that the banner appears at first-visible positions 0 and 1 with at least two children, and hides otherwise.